The wallpaper service keeps a static reference to its own instance, so the instance and everything it holds, including the cached wallpaper bitmap, can stay in memory after the system discards it. Each new service instance overwrites it. Drop this retention; the engine must keep working.

Right now the service declares a static Context, currentService. The comment says every onCreateEngine call overwrites it with the latest service, and the setup code that also copies showDate, showTime and intervalMinutes assigns it as "this". Because the field is static, it outlives the instance. A destroyed service, with its wallpaperBitmap and Calendar objects, stays reachable until another instance replaces it, and only the most recent service is ever reachable through it anyway. The Engine probably lives as an inner class of the service, so it already reaches the enclosing instance. Routing that access through a global is unnecessary.

I'm removing the field and its assignment rather than clearing it in onDestroy. Nulling it would still leave a window where the engine could see a stale or wrong instance. The android.content.Context import then goes unused. I still need to search the project for any reads of currentService and switch them to the enclosing instance. A test should check that a destroyed service can be garbage-collected, and that the preview and active wallpaper still draw and pick up preferences correctly.